When a product barcode or a coupon code is scanned in the capture screen, nothing goes to the server. The IsMscProduct or IsMscCoupon request is built and a listener is attached, but the request is never sent. No result comes back, the listener never fires, and the user is left on the scanner with no product or coupon screen and no error. Scanning a product or coupon should contact the server, show progress while it waits, show an error dialog when the call fails, and deliver the answer to the existing listeners so the flow goes on.

In the capture screen there are four places that build a request: two in the branch that handles the decoded result, one for products and one for coupons, and two more further down in the code paths that retry with a code. Each one constructs a Request_IsMscProduct or Request_IsMscCoupon with the JSON body from JsonBody and chains setConnectionListener onto it. After that the object is dropped. Building a CommonNT_Request does nothing on its own. Something has to open the connection, write the body, and pass the response to the request's process method. Until now HTTPSManager was an empty class, so nothing in the app could do that step, and these listeners, the named ones and the anonymous ones alike, could never be called.

HTTPSManager now becomes an AsyncTask that takes the context, a Handler, an isProgress flag and an isDialog flag. It sends each request and calls request.process, which posts the result to the handler. At each call site I keep the request in a local variable, attach the same listener as before, and call execute on a new HTTPSManager with that request. I pass true for both flags. The scanner is the user's direct action, so a progress dialog while waiting and an error dialog on failure are what the user should see. I create a new Handler() on the UI thread, and that should be the activity's main looper. I don't add a helper inside the activity to send a request. The other screens will likely call HTTPSManager the same way, so keeping the call inline matches that.

The two anonymous-listener sites need care with ordering. The listener call used to span many lines as a chained expression. Now setConnectionListener has to finish first, and execute comes right after the closing of the listener block, still inside the try, so a JSONException from building the body still leads to scanResume as before. The local variable is named request in both branches of the if/else. Each is in its own block, so there is no clash. I also need to import HTTPSManager. Handler is probably imported already because the code uses Message. I should check that a progress dialog shown against this activity does not leak if the scanner finishes, for example through the inactivity timer, while a request is still in flight.

For tests, the HTTPSManager test sends IsMscProduct and IsMscCoupon requests through execute to a stub server and checks that the listener gets NETWORK_SUCCESS and that getResult holds filled Data_IsMscProduct and Data_IsMscCoupon objects. A test on the activity side should check that a scan actually leads to the listener being called. That is the behaviour that was missing.